The calendar widget worker downloads the day's image through Glide and then recycles the bitmap itself. Because Glide owns that bitmap and may pool or reuse it, this can break later image loads or crash. The bitmap must be released properly once the rounded copy is made.

Right now the worker asks Glide for a 500 by 500 bitmap with submit(...).get() and builds a rounded-corner copy with BitmapUtil.getRoundedCornerBitmap. Then it calls bitmap.recycle() directly. That bitmap belongs to Glide, which can hand it back to its bitmap pool or keep it in memory cache. Recycling it behind Glide's back can leave a dead bitmap in the cache or pool, and a later load could then probably fail with a "recycled bitmap" error. The rounded copy is what goes into CalendarWidget.img, so the source is only needed briefly.

The fix is to keep the FutureTarget returned by submit, take the bitmap from it with get(), and give it back to Glide with clear(target) after the rounded copy exists. Glide then decides whether to pool or free the bitmap. This assumes getRoundedCornerBitmap returns a new bitmap rather than the source itself, and that still needs a check. A test should confirm that repeated widget updates with a changed date keep loading images without crashing, and that CalendarWidget.img stays usable.